In the bill query screen, the boolean that gates reloads and paging is just called `flag`. That name says nothing about its job, so the refresh, load-more, date and tab handlers are hard to follow. Rename it so its meaning, "a load may start now", is clear wherever it is read or set. Behaviour stays exactly the same.

Today `BillQueryActivity.flag` works as a busy guard. The load-more listener, the date picker and popup confirm, and the tab buttons (detail, income, pay) check that it is true, clear it, then call `getAccountBill` or `initParams`. The refresh listener only checks it. In this callback, every exit sets it back to true: `onFailure`, the success branch after `currentPage++`, the non-success branch with the Toast, and the `JSONException` catch. The only problem is the name, which hides that it means "no request is in flight, a load may start". I'll rename it to `canLoad` rather than invert it into something like `isLoading`. Inverting would mean flipping every condition and assignment, and a pure rename can't change logic.

Every reference has to move together. That covers this callback, the refresh, load-more and date-set listeners, the popup confirm listener, and the field plus its uses in `BillQueryActivity`, including `datePickerDialog` and the time picker popup case. Comments that mention `flag` should say `canLoad`. Field access is package-private, so I'll probably grep the package for any other reader. A test should confirm that every callback exit still re-enables loading, and that a second last-item event during a load does not start another request.